The video-cover screen still calls the media and publish helpers by names that no longer match what the rest of the app uses. It goes through a separate ffmpeg editor class for probing metadata, reading duration, running ffmpeg steps and composing the three-part video. Its publish launcher, tap-throttle check and recent-compose guard are also under older names. Sibling screens are moving to one ffmpeg utility and one set of guard and launcher names. This screen should do the same, so the project builds against a single API and behaves as before.

This activity talks to FfmpegVideoEditor for everything it does with ffmpeg. It calls probeMetadata and reads the VideoMetadataInfo result when a video is picked. It calls getDurationMillis when building cover frames and when handling the 1005 result. It calls executeFfmpegSteps for frame extraction and step-weighted runs, and composeThreePartVideo for the final export. Other screens already go through FFmpegUtil for probing, and ChangeOfVoiceActivity and SetVideoCover2Activity now read its result as FFmpegUtil.VideoMetadataInfo. NewCutVideoActivity is also dropping its FfmpegVideoEditor.executeFfmpegSteps call. Keeping a second entry point here would leave two names for the same work. It would also likely stop the build if FfmpegVideoEditor stops existing, so I am moving every call in this file to FFmpegUtil.

The arguments stay the same at every call site. The duration is still divided by 1000 or 1000.0f to get seconds, the step weights are still 1.0f / 10 each, and the single-frame extraction still passes a one-element weight array. The only thing that changes is the class the calls go through. I still need to confirm that FFmpegUtil offers composeThreePartVideo and executeFfmpegSteps with the same parameter order and callback type, MovieGeneratorProgressCallback. I also need to confirm that its getDurationMillis really returns milliseconds, because the "position is in milliseconds, duration in seconds" comparison in the 1005 branch depends on that.

Three other names change the same way. NewShortVideoPublishActivity.start becomes launch, matching ChangeOfVoiceActivity, with the builder and PublishCallback passed unchanged. The local-photo tap throttle moves from TimeLogger.isClickTooFast to TimeLogger.checkThrottle1s. The export guard moves from StoryPublishActivity.shouldBlockPublish to StoryPublishActivity.isComposeRecently. That is the same guard SetVideoCover2Activity now uses in place of isBusy. Each caller returns early when the check is true, so I have to confirm the new methods keep that polarity. A flipped boolean would either block every tap or let double exports through.

I could have added deprecated forwarding methods under the old names instead of touching call sites. That would leave the inconsistency in place, and the sibling screens are already being switched directly. So I am renaming at each use rather than keeping aliases around. A project-wide search for FfmpegVideoEditor, isClickTooFast, shouldBlockPublish, isFastClick, isBusy and NewShortVideoPublishActivity.start still needs to run, since other files move in step with this one.

The edge cases are mostly about behaviour that must not drift. probeMetadata returning null has to keep skipping the width and height assignment. The throttle window behind checkThrottle1s probably differs only in name, but I should read it to make sure the local-photo button is not suddenly more or less forgiving. isComposeRecently may have been written for a preview button, so I need to be sure it means the same as the old publish-blocking check when it gates exportVideoWithCover.

For checking, the first requirement is that the module compiles with no reference to the old class or method names. Beyond that, a test could check a few behaviours. The duration returned for a known clip should stay in milliseconds, so the 1005 branch still rejects a position at or past the end. A second tap on the local-photo button within the throttle window should be ignored. A second tap on export while a compose is recent should return without starting another export. It would also help to run the publish flow once to see that onLeave still fires its analytics event after launching through the new method.